Mouse-wheel scrolling should animate smoothly toward its target rather than jumping. Each animation frame needs to push the step taken since the last frame into the scroll. If the scroll can't take that step whole, for example at an edge, the animation should stop. A wheel event that arrives while the animation runs should retarget the scroll so that quick successive notches accumulate instead of being lost.

The wheel animation runs through the Compose-side helper that calls AnimationState.animateTo with a per-frame block, and that block is an opaque Transform invoked with the frame's AnimationScope. DispatchLambda has no block that handles such a frame. So I am adding kind 20 with its own constructor, capturing a FloatBox holding the last applied value, the SpringAnimator, the scroll's AnimationScope and a frame-check Transform. On each frame it computes the delta between frame.getValue() and lastValue. If the delta is at least 0.5 in magnitude, it applies the delta through spring.applyDelta. If the consumed amount falls short of the delta by 0.5 or more, the scroll hit a limit, so it cancels the animation and returns. Otherwise it advances lastValue by the delta. I only advance after a full apply, so sub-half-pixel steps build up instead of being dropped.

After that, unless it cancelled, it invokes the frame check. That check is the new SwitchTask3 branch 13. It pulls spring.nextDelta(), moves the target, sets the looping flag and cancels the animation so the outer loop restarts toward the new target. Keeping the retarget logic in that separate Transform keeps block 20 focused on applying deltas. A test should pin three things: an edge clamp that cancels the animation, tiny deltas that accumulate, and a wheel event mid-animation that extends the target.